The payment asset implementations for on-device resources and Luxe payment method assets can only be used inside their own module. Callers in other modules need to build and use these assets directly. Luxe labels should also be resolved through the label type's current resolution API.

Inside the PaymentAsset interface, OnDeviceResources and LuxePaymentMethodAssets are both declared internal. That module-level visibility is what blocks other modules from constructing them or reading their public properties: iconRes and colorRes on the first, icon and colorInt on the second. To fix it I will drop the internal modifier from both data classes. The label properties stay private, so the only way to get a label is still getLabel(context), and the parcel layout does not change.

LuxePaymentMethodAssets.getLabel currently delegates to label.getLabel(context). I am changing that call to label.resolve(context), which probably means LuxePaymentMethodLabel's API is being renamed in another file. I still need to check that resolve returns the same string as before. A test should build each class from outside the module, check that getLabel returns the resolved label text, and round-trip both classes through a Parcel, including the case where the icon is null.